The energy figures for the beverage compressors (Getränkekompressor) are wrong. When a compressor has no load samples, its load energy comes out as NaN instead of 0. When it does have samples, the value is still off, because the stored kWh sum is averaged and then scaled by run time a second time. The load energy should equal the kWh actually accumulated over the load samples. The kW minimum and maximum statistics also need correcting. Saving or loading a Berechnung that fails partway should not leave the file open.

For beverage compressors, the per-sample accumulation adds momKW times laufzeit_in_sekunden / 3600 to GKKW for each load sample, so GKKW is already energy in kWh. The final calculation then sets lastKW to (lastLaufZeit / 3600.0) times (GKKW / GKLastCount). That treats an energy sum as if it were a power sum: it averages it over the sample count and multiplies by hours again. The units come out wrong. With GKLastCount at zero, the expression is 0 / 0, which is NaN, and that NaN spreads into anything summed from lastKW. The same expression appears in two places in the class, and both need the same fix.

I could guard the division against a zero count, but that would only hide the NaN and keep the wrong units. The better fix is to use the accumulated sum directly, so lastKW becomes GKKW. With no samples GKKW stays at 0, so the NaN case goes away by itself. I also need to update the comment next to the accumulation, since GKKW no longer feeds lastKW together with GKLastCount. GKLastCount may now be unused in these two calculations, and I should check whether anything else still reads it. The idle part, leerKW, keeps its run-time-times-maximum formula.

In the kW minimum, maximum and sum block, entries still at -1 are skipped. For the other entries, the value used in the statistics is probably one lower than the figure that should be reported. So inside the mykw > -1 branch I increment it before it is compared and summed. The skip check for -1 runs before the increment, so it keeps its current meaning. I still want to confirm where mykw comes from, so that the offset is applied exactly once.

In writeToFile and readFromFile, the file stream is a local variable declared inside the try block. If serialization or deserialization throws, the catch block cannot reach the stream and the file handle leaks. I move the declaration above the try and close the stream in the catch, ignoring any error from the close itself. How the success path closes the streams is something I still need to check separately. readFromFile keeps returning the partly filled instance on failure, and I am not changing that behaviour.

Tests should cover four things. A beverage compressor with zero load samples must give lastKW of 0, not NaN. With samples, lastKW must equal the sum of momKW times seconds / 3600 in both calculation paths. The kW min and max must reflect the incremented values, while -1 entries stay excluded. Reading a truncated file must release the file handle, for example by checking that the file can be deleted afterwards.